The trends list in MyTrendsAdapter crashes when it reaches a shared-courseware post whose getSharingCourseWareInfo() returns null. The item binding reads the name, tag and description without checking for null. Such a post should render cleanly instead: no title, no courseware card and no description. The list must keep scrolling rather than take the screen down over one incomplete post.

In the else branch of the item binding in MyTrendsAdapter, the code calls getSharingCourseWareInfo().getName(), then getTag(), then getDescription() with no guard, so a null info object throws a NullPointerException. Inside the tag == 1 block there is already a != null check, which suggests null was expected but never handled at the outer checks. I'll guard each of the three reads inline: the name and description conditions treat null as empty, which hides titleText, contentText and img_content_int. The tag condition requires non-null, so a null post falls into the else path and hides courseWareLayout. I'm not restructuring into an early return, because the existing visibility resets for each view must still run for recycled views. The null-safe pattern keeps every branch setting every view.

The sibling adapters (XiaoXueTrendsSchoolAdapter, XiaoXuePersonalSpaceAdapter, XiaoXueTrendsAdapter, YouErTrendsAdapter) get the same three guards so they behave alike. A test should bind an item with null courseware info and check that there is no crash and that the title, card and content are all GONE. It should also check that an item with tag 1 and one with a non-empty description still render as before.